BaseActivity and BaseFragment pass bare integers to Android APIs. The title bar width is set to -1, and the requested orientation is 0 or 1. Someone reading the code has to know the framework's values to follow it. Replace these magic numbers with named framework constants so the intent is clear. Behavior must not change.

In BaseActivity, the status-bar title setup sets the TextView's layout params width to -1 and its height to the status bar height. Later, onCreate calls setRequestedOrientation with 0 when portrait is false and 1 otherwise. These literals are correct only because they equal ViewGroup.LayoutParams.MATCH_PARENT, ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Nothing in the source says so. BaseFragment repeats the same width = -1 pattern in its title bar setup.

I'll swap each literal for its framework constant. That needs the ActivityInfo import in BaseActivity. ViewGroup is already used there for LayoutParams. I'm choosing not to add local constants, because the framework names are the canonical ones and already document themselves. BaseFragment gets the same edit so the two stay consistent. Other literal-heavy spots in the project probably deserve a look too. Since the values are identical, there is no runtime difference. A test would only need to confirm that portrait and landscape activities still lock to the expected orientation and that the title bar still spans the full width.